View lookups across the app reference view ids through `R.ResId` rather than the standard `R.id` class. Every binding, adapter and activity should refer to view ids via `R.id`, so that lookups resolve against the normal generated resource ids and stay consistent throughout the codebase.

Right now the binding's `bind` method assigns `id` from `R.ResId.progress_bar`, `R.ResId.progress_tv` and `R.ResId.txt_info` before each `findChildViewById` call. The same pattern appears in several view holders, adapters, other bindings and `ScanActivity`. Some files import `com.ixleno.original.R.ResId` and use bare `ResId.x`, while others write `R.ResId.x`. The standard place for view ids is `R.id`, and I want one consistent way of referring to them everywhere.

The fix is a direct rename of every reference to `R.id.<same name>`. I also drop the `R.ResId` imports where they exist, because keeping them would leave an unused or unresolved import behind. I keep the labeled `missingId` block and the field-order lookup as they are, so the error message still names the first missing view through its id. Other files outside this set probably need the same sweep, and I should check that no `ResId` references remain. A useful test inflates a layout that is missing `progress_tv` and checks that the exception names that id.